ScrollToPageAction depends on unclear types, l1.u1_2 for its controller and x3.q_2 for its argument, and calls an unclear method f. It should work against the real Compose types, an IntSize argument and a MutableIntState controller. The behaviour stays the same, storing the height.

ScrollToPageAction.invoke casts its argument to x3.q_2 and reads its field a as a packed long. It keeps the low 32 bits as an int and passes that to f on a u1_2 controller. Per the comment, 0x0000000500000140 yields 320. I want the controller typed as androidx.compose.runtime.MutableIntState, with setIntValue as the store, and the argument treated as an IntSize. IntSize is an inline class, so Java can't call its packed accessor by name. I'll add a small Kotlin helper with a @JvmStatic method on IntSizeValues. It takes Any so its name isn't mangled and returns width shl 32 or height. Masking the low half then gives the same value as before.

StateIntUpdater needs the same treatment, using the high half and a plain MutableState. Other callers that build these actions probably need their constructor argument types checked. A test should pin down that a size of width 5 and height 320 stores 320 here and 5 in StateIntUpdater.